Turning off super permissions only sets the shared preference flag to false. The super permissions held in memory remain, so the redrawn menu still shows super-permission items until storage is reloaded. Turning them off should take effect right away. Separately, the permissions file stream stays open after reading and should be closed.

The method that turns off super permissions writes has_super_permissions as false and commits it, then redraws the menu. Its own comment says the in-memory super map is not cleared, so the menu flags computed afterward still reflect the old super map. That contradicts what the user just asked for. The fix is to call the existing clearSuperPermissions right after the commit and before the redraw, and to update the comment. I am reusing that helper rather than editing the map directly. I still need to check that clearSuperPermissions does not itself rewrite the preference or redraw the menu in a way that conflicts.

In the file-loading path, the FileInputStream is opened inside the try block and is never closed. I will declare it before the try, set it to null, and close it in a finally block guarded by a null check. The close can throw IOException, which the outer catch of Exception probably handles. A test should confirm that after revoking, the menu flags no longer reflect super permissions.